The Epoxy model classes route `layout(int)` through public setters with misleading names. Here it is `setIntId`; elsewhere it is `setIdInt`, `spanSize` or `setIdFromInt`. Each one takes a layout resource but reads like an ID or span setter. The names and parameters should say what they do, so callers don't pass the wrong value.

In `CalculateHomeFooterClickModel`, the `layout(int id)` override forwards to `setIntId(id)`. That method runs the `PatchProxy.proxy` check with index 18408 and then calls `super.layout(id)`. So the value is a layout resource, yet both the method name and the parameter say "id". A caller reading `setIntId` would reasonably think it sets the model ID. The sibling models have the same problem under other names, and two of them even call it `spanSize`. I'll rename the setter to `setLayout` and the parameter to `layoutRes` in both the override and the setter.

The patch index, the cast of the proxy result and the fluent `return this` all stay as they are, so behaviour is unchanged. Only the public name changes. Any callers of `setIntId` elsewhere probably need updating, and I still need to search for them. The sibling models' span-override setters should get matching `setSpanSizeOverride` names for consistency. A test should check that `layout(res)` and `setLayout(res)` both set the layout and return the same model instance.